The updater's StorageProvider utility, which hands out file URIs and the provider authority, refers to the Kotlin runtime through unclear short names such as `f.m` and `f.f.b.j`. These names do not match the real Kotlin standard library, so the class is hard to read and will not build against the stock Kotlin runtime. We want it to use the standard Kotlin runtime names so the module builds against the normal stdlib. Callers should see exactly the same behaviour: the same URIs, the same authority string and the same null checks.

StorageProvider is a singleton exposed through `INSTANCE`. `getUri(Context, File)` has two branches. When `Build.VERSION.SDK_INT >= 24` it goes through the FileProvider path; otherwise it falls back to `Uri.fromFile(file)`. Each branch records a descriptive string, and the result is then passed to `j.a(uri, str)` before it is returned. `getUri(Context, String)` resolves the name with `Storage.INSTANCE.getFile` and delegates to the first overload. `getAuthority` builds a string that starts with the package name and a dot. All three public methods first guard their arguments with `j.b(value, "name")`. The class also carries an `@m(a = ..., b = ..., c = ...)` annotation.

The problem is that `f.f.b.j` and `f.m` are unclear names that the normal Kotlin stdlib does not provide. From how they are called, `j.b` is a parameter null check that takes the parameter name. `j.a` checks that a platform-typed expression result is not null and takes the expression text. `m` is the class metadata annotation, whose fields `a`, `b` and `c` line up with `mv`, `d1` and `d2`. I will map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.Metadata`. The mapping has to be exact: `b` becomes the parameter check and `a` becomes the expression check. Swapping them would still compile but would produce misleading error messages.

I considered two other fixes. One is to keep a small shim package under the old names that forwards to Intrinsics, which would touch fewer call sites. That keeps the unclear names alive and adds a layer nobody should have to maintain. The other is to drop the checks entirely, but that changes behaviour, because null arguments would no longer fail fast at the boundary. Using the real runtime names keeps the runtime behaviour and makes the code readable.

The metadata payload needs care. The version array `{1, 1, 13}`, the `d1` string and the `d2` array must be carried over character for character, with only the field names changing. I will not reinterpret the encoded `d1` string, and I will leave it as it is. The `mv` value also suggests an older Kotlin runtime. I still need to confirm that the stdlib version on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them in favour of other entry points.

This class cannot change on its own. Storage needs the same import and annotation rewrite, and StorageProvider calls into it. BoxManager also needs it, and there its ObjectBox calls move to `Box`, `boxFor`, `androidContext` and `build`. The dialog class and the intent service need the same treatment, with the service also moving to `Function1`, `Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `Unit`. If any file still imports the `f.` names after the sweep, the build breaks. I will search the whole project for remaining `f.f.` and `@m(`/`@f.m(` usages before calling this done.

A test should pin down that behaviour is unchanged. Passing a null context or file to `getUri` should still throw the exception that Intrinsics raises, and the message should name the right parameter. On an SDK below 24, `getUri` should return the same value as `Uri.fromFile(file)`. The String overload should resolve through `Storage.getFile` and give the same URI as the File overload for that file. `getAuthority` should begin with the package name followed by a dot. Finally, the module has to compile against the plain Kotlin stdlib.